The Gson adapter for PaymentErrorPayload extends a base type named dwj, imported from unnamed.dwj. It also looks up its nested adapter through a method named a on Gson. Those names are unclear, and the class does not read as an ordinary Gson adapter. That makes it harder to understand, to check against Gson's documented API, and to maintain next to the other payment and pickup adapters that are being moved to the same terms. The adapter should say plainly which Gson types and calls it depends on, and its behaviour should stay the same.

Today PaymentErrorPayload_GsonTypeAdapter extends dwj<PaymentErrorPayload>. It keeps a volatile dwj<PaymentErrorActionPayload> field for the nested actionPayload adapter. In both the write and read paths it fills that field lazily with this.gson.a(PaymentErrorActionPayload.class) when the field is null. The surrounding logic probably already matches Gson's TypeAdapter contract, since the class overrides write and read on a JsonWriter and JsonReader. So the problem is naming, not behaviour: the base type and the lookup call hide what they are.

I will import com.google.gson.TypeAdapter in place of unnamed.dwj. I will change the superclass, the field type and the two local variable types to TypeAdapter, and I will replace both gson.a calls with gson.getAdapter. I could have kept dwj and added a comment, but that leaves the code tied to a name nobody can look up. The sibling adapters, PaymentErrorActionPayload_GsonTypeAdapter and PickupPaymentErrorData_GsonTypeAdapter, are moving to TypeAdapter and getAdapter in the same way. PaymentErrorPayload_GsonTypeAdapter hands its actionPayload to the action payload adapter it gets from Gson, and PickupPaymentErrorData's adapter does the same with PaymentErrorPayload, so these classes should agree on the Gson API.

The lazy caching stays the same. The null check, the volatile field and the "last write stays" race stay as they are, and null actionPayload still writes nullValue and is skipped on read. Elsewhere, the Gson instance type and any remaining dwj users still need a look. A test should round-trip a PaymentErrorPayload with and without actionPayload and check that the JSON and the rebuilt object are unchanged.